For a body with no rise or set on a day, the paid main screen's note can pick the wrong side of the horizon. For example, Acrux at 40° N never rises, yet it can be reported as "above the horizon all day here". The note should follow the body's actual altitude, since navigators rely on it.

When a body has no rise or set and the user is subscribed, the note picks between "above" and "below the horizon all day" by testing whether a field is above 0. The field belongs to the record gf3.B returns for model.almanacData at the current objectIndex. It reads f, but the value that means altitude (Hc) is e, so the sign being tested is probably not the one the wording assumes. I'll switch the test to e and fix the comment so it names altitude instead of an opaque letter.

I'm keeping the threshold as it is. Above 0 means above, and 0 or below means below. The fallback to lastNoRiseOrSet while times is null decides only whether the note appears, not which side it reports, so that stays unchanged. A test should pin a body that never rises. Acrux, at Dec 63° S, seen from 40° N, must get the "below the horizon all day here" text and not the "above" one.